Some adapter and activity code has casts that do nothing: a findViewById result is cast to View, and values that are probably already the target type are cast again. They add noise and lint warnings. The unneeded casts should be removed without changing behaviour.

In the info item adapter, the bind code looks up each child view with findViewById and casts it to its concrete widget type. Most of those casts are needed, because the code goes on to use TextView, ImageView or ViewGroup methods. The view_card lookup is the exception: it is cast to View and stored in a View variable. findViewById already returns at least a View, so that cast is redundant. I drop only this cast and leave the typed ones alone, since removing those would change the declared types the later code relies on.

The same cleanup happens in the demand save activity. There the String cast on an option's value and the AreaItem cast inside the join lambda are probably redundant because the generic types already give those types. I still need to confirm that getValue returns String and that StringUtil.join infers the element type; otherwise it won't compile. No test is needed, only a clean build and no change in behaviour.